The view-utility helpers used for looking up strings are being reworked, and the picture list screen still calls the old string lookup for its operation label. The screen should keep building and keep showing the right label when entering and leaving select mode.

In `updateSelectMode` the activity sets `operationTextView.text` from `ViewUtils.getString(bindingView, …)`. It uses `AppStrings.f` when select mode turns on and `AppStrings.v` when it turns off, alongside showing or hiding the delete controls. Other callers across the project are moving off `ViewUtils.getString`. `PhotoImportLayout` switches to `getText` for the labels it assigns through `setText`, while the roll and frame views switch to `resolveString` when they measure state-label widths. This call site assigns a label directly, so it matches the `PhotoImportLayout` case. I will use `getText` with the same view and resource arguments. It probably returns a CharSequence, which fits a `text` property.

Only the lookup call changes, in both branches. The delete controls and `clearSelection` stay as they are. Other `getString` callers in this activity or elsewhere probably still need a look. A test should toggle select mode both ways and check that the label reads the `f` string, then the `v` string.